Across the recintos screens, such as the parcel detail fragment, the recintos list adapter, the allegation info fragment and the requested-line fragment, view lookups still put an explicit cast on every findViewById result, for example "(TextView) rootView.findViewById(...)". Current Android SDKs make findViewById generic, so these casts are redundant. They produce IDE and lint warnings, add noise to long setup methods, and repeat the type that the declaration already states. The goal is to drop the redundant casts everywhere they appear in these classes and leave every screen behaving exactly as it does now.

In onCreateView the fragment inflates its layout and then looks up many views: the local photo-count label, the two title TextViews that get removed when incluyeTitulo is not "S", the campaign label, and the aprovechamiento widgets (the LinearLayout, two TextViews, ImageView and two ConstraintLayouts). It also looks up the expand and collapse icons for the areas and photo-request blocks, and the aid buttons and labels for the first and second products. Each lookup is written with a cast to the type of the local variable or field it is assigned to.

The cause is only historical. findViewById now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the return type from the assignment target. The cast is redundant and the tooling flags it. Some lines already rely on this, for example ivRecAprovechamiento in the requested-line fragment. So the codebase is currently inconsistent, and that is a second reason to normalise it.

I am deliberately not changing anything else. That includes the inline lookups like ((TextView) rootView.findViewById(R.id.tvIdLdg)).setText(...) and the ((ViewGroup) rootView) cast used for removeView. In those expressions there is no assignment target for inference to work from, so the casts are still needed and must stay. The explicit casts are worth keeping only where the result is used directly in an expression. Converting the fragment to view binding would remove the lookups altogether, but that touches layouts and lifecycle handling, so it is out of scope for a warning cleanup. The rule is simple: where the lookup is assigned to a typed variable, `final` locals included, the cast goes. Everything else stays as it is.

I also need to check for edge cases. The inferred type is still checked at the call site. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, so there is no new failure mode. A missing view still yields null either way, just as before. In the recycler adapter, mProgressView is typed View, and the activity's findViewById is also generic, so the (View) cast there is simply redundant too. I should confirm the project's compileSdk is at least the level where findViewById became generic. Since some uncast lookups already compile, it almost certainly is.

The same mechanical edit applies to the siblings. In the adapter that means the progress view, the monitorisation dialog's TextViews, Spinner and buttons, and the ViewHolder fields. It also covers RecintoAlegacionInfoFragment and LineaSolicitadaRecintosFragment, plus any other classes in the module that still use the cast-and-assign pattern. A project-wide search for "(…) …findViewById(" assignments will find the rest, and lint's redundant-cast inspection should come back clean afterwards.

There is no behaviour to test as such, because the bytecode still performs the checkcast on assignment. The check is that the module compiles and the redundant-cast warnings disappear. A smoke test of each affected screen should confirm that the views still bind. That covers the title being removed when incluyeTitulo is not "S", and the csp_dec/cap_dec label switching at campaign 2023. It also covers the no-aid text appearing when the product line list is null or empty, and the monitorisation dialog populating correctly. Existing instrumentation tests that open these fragments, if there are any, should keep passing unchanged.